When the slot table renders its 3D preview, the perspective projection takes its near and far clip distances from the client's own camera object, not the shared camera state that the rest of the scene uses. The preview's clipping range should match the active camera state, so models are not clipped inconsistently.

Right now the preview block sets the camera transform and then builds the perspective matrix on SceneBase.activeCache. The projection is centred on half the size width and height, with 512 for both focal values. The near plane comes from client.camera.getNearPlane and the far plane from client.camera.getFarPlane. Elsewhere the scene is now driven through CameraController.cameraState: in WorldSelector it calls draw with cameraOrigin. So the preview's clip planes probably come from an object that no longer owns those distances. I will read them from CameraController.cameraState.getMinDistance and getDistanceMax and keep the same trailing integer arguments. Everything else in the block stays as it is: the 256 translation, the ambient intensity and the lighting setup.

I prefer this to keeping client.camera as the source and copying values into it. A second source of truth could drift. One edge case still needs a look: whether cameraState is always set when this preview runs, because a null there would now fail. A test should check that the projection's near and far values match cameraState's minimum and maximum distances.